The Discover and home screen tests each repeat the same steps to find and tap the top bar's search button: find the clickable node tagged "menu_item_search_input" and invoke its click. The logic should live in one shared place, so that a change to how the button is found only needs editing once. Test behaviour should stay the same.

Right now theSearchButtonOfTheTopBarOpensTheSearch in DiscoverSectionsFromStartTest and in HomeFromStartTest contain the same code. Each walks nodes(activity.window.decorView), takes the first node whose TestTag is "menu_item_search_input" and that has an OnClick action, then calls that action directly. Both screens show the same top bar button, so the copy is redundant and would drift if the tag or matching rule changed. The companion of NavSettingsJobsTest already holds shared helpers like nodes, click, settleUntil and tapIconAbove, and both tests import from there. So I'm putting a tapSearchButton(view) helper next to tapIconAbove rather than making a new utility file.

The helper keeps the matching exactly as it is: the first match, and both conditions required. A missing button still fails with the same first exception. Once the helper is in place, HomeFromStartTest no longer needs its SemanticsProperties and getOrNull imports, though it still uses SemanticsActions elsewhere. The Discover test just gains the import. The tests themselves pin the behaviour already: after the tap they wait for the destination to change and assert fenmeTiaFragment, so no new test is needed.